Several request tasks, ForgetPassTask among them, keep their single, non-paged request in a field named appHttpPageRequest. The name suggests paging that these tasks never do, which misleads readers. The field should get a name that says what it holds, applied the same way across the task classes.

In ForgetPassTask the field is an AppHttpRequest<ArticleDetailModel>. The constructor builds it, sets the API name "api.zsyy.forgot.password", and setClass adds only a "phone" parameter. requestIndex calls request() once. Nothing here touches pages, yet the field is called appHttpPageRequest, probably because the class was copied from a paged task. Anyone reading it could assume page handling that isn't there. The same pattern shows up in PhoneValidTask, LoginTask, UpdatePassTask, CancelRegisterTask, UserBookHistoryDetailTask and HospitalSearchFloorTask, so the rename should cover all of them together and the name stays uniform.

This is a pure rename to appHttpRequest. The field is private, so every reference sits inside its own class: the declaration, the constructor assignment, setApiName, add and request. Behaviour does not change. The API names, the parameter keys and the call order all stay the same. I still need to check that no paged task really uses page state under the old name before I touch it. No new test is needed. A compile plus the existing request behaviour is enough.